In the login-info reading code, a couple of branches assign the freshly built LoginModel to a local variable and then return that variable on the next line. It adds noise and trips static-analysis warnings. Each value should be returned directly, with behaviour left exactly as it is.

In LoginInfoUtil, there are two read paths that build a LoginModel. One copies `len` bytes into `data2` and unmarshalls them through `ParcelableUtil.unmarshall` with `LoginModel.CREATOR`. The other, for the file path, splits the stored text and, only when `dataStrs.length == 2`, builds a model with login type 1, the user name and the password. Both store the result in a throwaway local (`loginModel`, `model`) and return it at once. Linters flag this as an unnecessary temporary, and it adds nothing to readability.

I'm inlining the expressions into the return statements rather than restructuring the methods. The calls, their order and the guard conditions all stay the same. That includes the `len > 0` check and the exactly-two-parts rule the comment describes. No test needs new assertions. Any existing tests of both read paths should keep passing. The other files in this cleanup probably get the same kind of treatment.